AppPrefs, the lock-screen preferences layer, reads the PIN and writes the lock-card pause time by hard-coding preference key strings. That duplicates keys owned by SettingDataManager and breaks silently if they change. These settings should go through SettingDataManager.

Today AppPrefs reaches into PrefUtil directly for two values. setLockExpireTime writes a Long under the literal "setting_onscreen_expire_time_stamp". getPinCode reads a String under "setting_pincode" with an empty default. Its other accessors already delegate to SettingDataManager, which owns KEY_EXPIRE_TIME_STAMP and KEY_PINCODE. These two are the odd ones out. If either key is renamed, AppPrefs quietly writes to a key nobody reads or reads a key nobody writes.

I cannot reuse the existing pause setter. Its doc says that, like a one-off choice in the main settings, it ends a repeating pause and forgets the list choice. The screen receiver only moves the due time, so calling that setter would wipe a repeating pause. I'll add a narrow setter that puts only KEY_EXPIRE_TIME_STAMP, through the same edit().putLong().apply() path AppPrefs uses now. I'll also add a PIN getter with the same "" default, and drop AppPrefs' PrefUtil import.

A test should check two things. First, setting the expire time through AppPrefs leaves the repeating-pause state untouched and round-trips through getOnScreenExpireTime. Second, getPincode returns "" when no PIN is stored and the value given to setPincode once one is.